The play-state layout included in the learn-music player no longer gives its play/pause button the id the player view expects, so the view's binding has no `musicPlayingBtn` field and the player stops building. The button itself is still the included layout's top-level view. The player view should work against the current layout again. Tapping the button must still toggle play and pause. The button must still move between its play, pause and loading states as audio events arrive, exactly as before. This matters because the player is unusable until it builds.

Right now `LearnMusicPlayerView` reaches the play/pause control through `binding.playStateBinding.musicPlayingBtn` everywhere it touches it. It registers the view as click listener in the listener setup. The audio-event handler writes `state` 1 or 2 to it. `onPlayButtonClick` reads its `state` to choose between play and pause, then flips it. `updatePlayButton` maps `audioPlayer.currentIndex` values 9, 5/10, 12 and 3 onto states 3, 1, 2 and 1. The current project layouts use new ids, in line with the other screens such as the about-us page, phone login and pay cashier. The included play-state layout's root no longer carries the `musicPlayingBtn` id, so the generated binding lacks that field.

The button is the root element of that included layout. The generated binding types `root` as the root element's own class, so `playStateBinding.root` already exposes `state` with no cast. The pay cashier screen handles its included title bar the same way, calling `getRoot()` where it used to use the inner id. I could put an id back on the root, or look the view up by hand. Both would bring back a name the layout no longer declares, and they would be less consistent with the other call sites that use `root`. So I point every reference at `root` and leave the logic alone.

The behaviour has to stay identical because the target is the same view object. The click listener still lands on the button, and `onClick` probably still dispatches on that view's id, which needs a look. If the root has no id now, any id-based branch for this button would stop matching. The odd cases stay as they are. In `onPlayButtonClick`, state 3 still matches neither branch, so a tap while loading does nothing. The play branch still shows pause at once, before any audio event confirms playback, and it still sends its tracking event. Action 3 in the event handler still acts only when `audioPlayer.isBuffering` is false, and index 3 still resets the progress bar to 0.

A test should pin down several things. The view should inflate and build. A tap on the root with state 1 should call into the player and set state 2, and a second tap should pause and call `playerResumeOrPause?.onPause()`. A tap while in state 3 should change nothing. Each `currentIndex` value handled in `updatePlayButton` should produce its matching state, and index 3 should also zero the progress bar. The click routing in `onClick` needs checking above all, because that is where a missing id would quietly break the button.